The background image-creation callback carries redundant aliases: it copies the activity reference and the result flag into extra final locals just so a Runnable can use them. Elsewhere, toast durations are passed as bare 0 and 1. I want this tidied so the code reads plainly, with no change in what users see.

Right now the worker code in imgManager copies finallMe into finallMe2 and ret into success, then posts a Runnable through runOnUiThread. On failure it shows the unablecreate toast. On success it sets the dirname text, builds a configImage from f.getRealPath() and mountpoint, reads its icon path, saves the screen values and calls updateContent. The copies add nothing, because the Runnable can capture finallMe and ret directly as long as both are final or effectively final. I still need to check that ret is assigned only once before this point, and that finallMe is never reassigned. If either one is, capturing it will not compile, and the alias would have to stay.

I'll drop the aliases and change nothing in the branch logic. In actionManager I'll replace the literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. Compiling is the main check. A test should confirm that a failed create still shows the toast and a successful one still updates the directory label and the content.